In the change-password screen, the code that decides whether the Finish button is enabled holds the three field checks in locals named emailFilled, nameFilled and passwordFilled. They actually check the old, new and confirm password fields. The names should say what they check, so readers are not misled. Behaviour stays the same.

The enable-button logic in ModifyPwdActivity calls isOldPwdFilled, isNewPwdFilled and isConfirmPwdFilled. It stores the results in locals whose names come from some other form: an email, a name and a password. Anyone reading enableButton = emailFilled && nameFilled && passwordFilled would think this screen has an email field. I'll rename the locals to oldPwdFilled, newPwdFilled and confirmPwdFilled so that each one matches its check method. The rest of the method stays as it is, including the null check on mRlFinish.

This is a rename only. The button is still enabled only when all three fields are non-empty. As the comment says, text is not trimmed here, so fields holding only spaces still count as filled and submitPassword rejects them later. No test should need to change. I'm clearing up other misleading names elsewhere alongside this, such as the title bar builder and the input filters, and they are renames only as well.